The shop's list-combining lambdas, and several other suspend lambdas, still build their pairs and unit values from our own app.lazy2 types and check failures with local helpers. These should use the standard Kotlin Pair, Unit and result-failure check, so values pass cleanly between lambdas and Kotlin callers.

Right now CombineListsFunction rethrows a failed resume through Results.throwIfFailure and returns an app.lazy2.ResultPair of the first and second lists. BuildShopItemsFunction reads that pair back through its public first and second fields. I want kotlin.Pair, kotlin.Unit and kotlin.ResultKt.throwOnFailure. Swapping only the producer would break the cast on the consumer side, so the consumer's field, its cast in invoke and its reads, now through getFirst and getSecond, change at the same time.

The same pattern shows up in NameValueSuspend, IntPairSuspendLambda, CropFitLambda, CombineCountAndListFunction and SubscriptionStateMapper, so I'm migrating them all at once instead of wrapping ResultPair. Order has to stay first list then second, because BuildShopItemsFunction treats them as products then subscriptions. Failures should still throw before any pair is built. Other users of ResultPair probably need a look too. A test should pin both the order and the failure path.